Tapping "mark as read" on a chat notification resends the last message text instead of only marking the conversation read, so people end up posting duplicate messages. Replying from the notification also crashes when no earlier messages are cached for that session. The notification title built from participants still lists the current user. The contact attached to a saved reply is looked up from the current user rather than the conversation's destination. Mark-as-read should only mark the session read, replies should work without cached history, and the title should list only the other participants.

In onReceive, when no RemoteInput is attached, which is the mark-as-read path, the code falls back to bundle.getString("text") and passes that into sendReplyMessage. sendReplyMessage then always fires two requests: the message through VolleyUtility.sendRequestSimple with the apiResponseHandler, and the session update that marks the conversation read. So mark-as-read posts the stored text again before marking the session read. The comments in onReceive, in the action-building code and on sendReplyMessage all describe this resend as the intended behaviour.

The fix I prefer keeps one broadcast and one entry point. The mark-as-read branch sets text to null, and sendReplyMessage sends the message request only when text is non-null. The session update still goes out unconditionally. I could give mark-as-read its own action string or its own method, but the existing comment already says both actions fire the same broadcast and branch on whether the RemoteInput is present. Making null mean "no message" inside sendReplyMessage is the smaller change. appConfigManager.text still receives the null. I need to check that the session-update request and anything reading that field can handle null. The three comments have to be rewritten so they describe mark-as-read as marking the session read only.

The reply-saving path iterates messages.get(sessionId) directly. When no notification messages are stored for the session, that lookup probably returns null and the loop throws. Falling back to an empty ArrayList leaves numberSent at its starting value of 1, which matches a first reply with no earlier system_you entries. The Contact "from" is looked up with UserSession.getUser(). I'll switch it to destination so the saved entry resolves against the conversation's other party. I should confirm how "from" is used further down before trusting that.

When the session name is null, the title is built from the participant list and tries to remove UserSession.getUser() + "@" + UserSession.getDomain(). The list probably holds bare user IDs, because the current user still appears in the title. I'll remove UserSession.getUser() instead. I need to look at how notification_participants gets populated to confirm that format. If some entries do carry the domain, self would show up again.

Tests should check that the mark-as-read broadcast produces exactly one request, the session update, while a reply with text produces both. Saving a reply for a session with no cached messages should not throw and should count one sent. Two earlier system_you entries should still give a count of 3. A participant-derived title should leave out the current user and keep everyone else.